The bolão (Zenbeza) event list adapter no longer fits the event item and listener types it is supposed to work with. It refers to them under a package that probably no longer exists, uses accessor names for the time, teams and event id that those types do not have, and calls a listener method and a superclass method under names that do not resolve. The adapter should build again and behave as before: show each event's date, time and teams, restore the chosen result buttons and typed scores by event id, and report result-button taps to the listener.

Right now the adapter treats every list entry that is an `eventos.ZenbezaEventoItem` as an event row and anything else as a title. It binds the date, `getHorario()`, `getCasa()` and `getFora()` into the row. It restores the three result buttons and the two score fields from `SportingApplication.getZenbezaSale()` using `item.getId()`. The score watchers write back through `addEventoPalpiteCasa`/`addEventoPalpiteFora` with the same id. The click handler calls `listener.onEventoClick(...)`. `onAttachedToRecyclerView` calls `super.t(recyclerView)`. What `t` is meant to be is unclear. It is not the adapter hook that is being overridden.

The event item and listener now live in the `zenbeza` package. The item exposes `getIdEvento()`, `getHora()`, `getTimeCasa()` and `getTimeFora()`, plus the two score getters and setters, which keep their names. The listener's only method is `onOpcaoClick(View, ZenbezaEventoItem, RecyclerView.ViewHolder, Integer)`. The adapter's references therefore no longer match and it does not compile. The fix is to point every qualified reference at the `zenbeza` types: the field, `setListener`, the `instanceof` checks and the casts in `getItemViewType`, `onBindViewHolder`, the click handler and both watchers. Each accessor call then moves to its new name. The listener call becomes `onOpcaoClick` with the same arguments: the view, the item at `getAdapterPosition()`, the holder found for that position, and `tipoZenbeza`. The attach hook should call `super.onAttachedToRecyclerView(recyclerView)` before storing the RecyclerView, because the click handler relies on that stored reference.

I could keep the old method names by adding aliases like `getId()` or `getHorario()` to the item. However, the item and listener types are freshly defined around the names the data uses: `idEvento`, `hora`, `timeCasa`, `timeFora`. Alias methods would leave two names for one field. Renaming inside the adapter is smaller and keeps a single vocabulary. The other event row type in the project, `LinhaCotacao`, also uses `getIdEvento`, `getTimeCasa` and `getTimeFora`, so the adapter will read consistently with it.

The sale lookups have to use the same key everywhere. Selection restore, score restore and the watcher writes all have to pass `getIdEvento()`. Otherwise a score typed in one row would come back on bind under a different key, or not at all. `getIdEvento()` returns an `Integer`, as the item shows. The sale methods (`colunaSelecionada`, `getPlacarCasaEventoZenbeza`, `addEventoPalpiteCasa` and their Fora counterparts) probably take an `Integer` id already, since `getId()` was passed the same way. I still need to check their signatures. The score fields still rely on `getPlacar...EventoZenbeza(...) >= 0` to decide between showing the stored value and clearing the field, and that logic stays as it is.

Outside this file, anything that implements the listener has to implement `onOpcaoClick` instead of `onEventoClick`. Anything that builds the mixed list of titles and items has to create the `zenbeza` item and fill it with `setIdEvento`, `setHora`, `setTimeCasa` and `setTimeFora`. Those callers probably need a look, along with any leftover imports of the old `eventos` types. Any activity that handles the callback and casts the holder to the adapter's `EventoViewHolder` should still work once it implements `onOpcaoClick`.

A test should check several things. After binding an event item, the row shows its data, hora, timeCasa and timeFora. A result column stored in the sale for that `idEvento` is highlighted after rebinding, including on a recycled holder. Typing a score in a row's field stores it in the sale under that row's `idEvento`, and clearing the field stores null. Tapping a result button calls `onOpcaoClick` with the tapped item and the adapter's `tipoZenbeza`. Attaching the adapter to a RecyclerView keeps that RecyclerView, so the click path can find the view holder.